When two images are saved back to back, before the first download finishes, the gallery scan and the MediaStore insert for the first download point at the second file. The first image may then never show up in the gallery. Each finished download should register its own file, however many saves overlap.

Right now savePic assigns the static saveFile and directory fields on BizUtils, then starts an asynchronous download. The success callback reads BizUtils.directory for MediaStore.Images.Media.insertImage and BizUtils.saveFile for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Because those fields are shared, a second call overwrites them before the first callback runs. The first callback then scans the newer path. The existing comment even describes this redirection. The image activity's save handler reads saveFile and directory the same way, so it needs the same fix.

The callback already receives responseInfo.result, the File it wrote. I'll use that file and its getParentFile() in place of the statics. That keeps each callback tied to its own download and avoids reworking how the statics are set. The statics stay assigned, since other code may still read them, so that needs a check. The comment gets rewritten to match. A test should start two savePic calls to different paths one after the other, then wait until the activity's broadcast intents include scan URIs for both files.